Some small readability issues in RegionFragment. The click lambdas for the close button and the open-map link name their parameter `view1`, which reads like a leftover. `getActionBarSize` stores its result in a throwaway local before returning it. The tidy-up should not change any behaviour.

The listeners on `btnClose` and `tvOpenMap` take a lambda parameter called `view1`. Neither body uses that parameter, since both act through `getContext()`, `ParametersManager` and an `Intent` to `WebViewActivity`. The name probably only avoids a clash with an outer `view` variable. I'll rename it to `v`, the usual Android convention, which still avoids the clash. `getActionBarSize` reads `actionBarSize` from the theme through `obtainStyledAttributes`, casts `getDimension(0, 0)` to int, puts it in `size`, and returns it. Returning the expression directly drops that temporary.

This is purely cosmetic. The delivery-type-2 check in the close handler, the map URL choice, and the returned dimension all stay as they are. I could also recycle the `TypedArray`, or store the listeners as method references. That would go beyond a no-behaviour-change cleanup, so I'll leave it out. Nothing outside this file depends on lambda parameter names. No new test is needed beyond checking that the fragment still builds and both buttons behave as before.